Label's text alignment is stored and tested using bare numbers (4 for left, 1 for horizontal centring), with comments explaining what each bit means. Readers have to know the MIDP Graphics anchor values to follow it. The code should instead read in terms of the named Graphics constants, with no change in behaviour.

Right now `alignment` defaults to 4, and the draw loop checks `(alignment & 4) == 0` to decide whether to add an offset. When it adds one, the offset is `right` minus the line's width, and it is halved when `(alignment & 1) != 0`. In MIDP, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So swapping in `Graphics.LEFT` and `Graphics.HCENTER` keeps the bit tests identical and only makes them readable. The comment above the test can then say LEFT and HCENTER instead of "bit 4" and "bit 1". I'm not touching the logic itself. For example, I'm not reworking it into an explicit RIGHT check, because that could shift behaviour for values that have neither bit set.

The same cleanup fits the magic 20 anchor in the drawImage calls in ImageSprite, AnimatedSprite and TiledImage. Those become `Graphics.TOP | Graphics.LEFT`. It also fits the 48–57 key codes in GameScreen, which become `Canvas.KEY_NUM*`. A test should confirm that left, centred and right-aligned labels keep the same offsets as before.